Two Android plugin behaviours in the RTC layer are wrong and need fixing, with tests. First, if stopScreenShare is called while a startScreenShare is still waiting for the capture-permission dialog, the pending Flutter call never gets a reply, so the Dart future hangs. A denied capture also comes back without a proper error code. Both cases should answer with code -1 and a clear message. Second, the video renderer stops following the engine's mirror setting after the engine's first mirror call. The engine's setting should keep applying until the user picks a mirror setting of their own.

When the permission activity returns a non-OK result, RoomRtcControllerPlatform replies with consequence(msg = "request screen capture intent error"). That reply carries the message but no explicit -1 code. stopScreenShare sets startScreenShareRequest, startScreenShareResult and mediaProjectionIntent to null without answering the result, so the Dart side waits forever. The fix is to reply with consequence(-1, "screen share stopped") before clearing those fields, and to give the denial path code -1 as well. Because the fields are then null, a grant that arrives late is no longer matched and shares nothing. The test should cover that order of events: start, stop, then deliver RESULT_OK. It should assert the -1 reply, that no onMemberScreenShareStateChanged toggle fires, and that isSharingScreen stays false. The existing denial test should check the code as well as the message.

In FlutterVideoRenderer, setMirror returns early once userRequestedMirror is set, which is meant. But otherwise it calls setRequestedMirror, and that records the engine's value as if the user had chosen it. After the engine's first call, every later engine mirror request is dropped. setMirror should instead set isMirror and pass the value to surfaceTextureRenderer directly, so only real user requests go through setRequestedMirror. I'll reword the comment to match. The test should call setMirror(true) then setMirror(false) and expect false. Then setRequestedMirror(true) followed by setMirror(false) should leave it true, and the renderer should be disposed afterwards.

Similar reply gaps exist elsewhere: the seat getters, chat fetchChatroomMembers, and the live start/update/stream-task calls all fall through on a missing room context. I'll add roomContextNotFound replies there too, with a seat test on an unknown room expecting code -1.